The list's single-click guard lets a user tap two different rows in quick succession. Each row gets its own one-second window, so fast taps can open two items at once. Any row click within the interval after a previous click should be ignored, whichever row was tapped.

Right now onItemClick looks up the last click time in lastClickedMap using the item's id, then stores the new uptime under that same id. So the debounce only applies to repeated taps on one row. A tap on a different row finds no entry, or an old one, and goes through. That is what allows two rows to open back to back. The simplest fix is to keep the existing WeakHashMap and always read and write under one fixed key constant instead of id. That way every row shares one timestamp. I am choosing this over restructuring into a plain Long field to keep the change small. The class comment should change to say the time is now shared.

The rest of the behaviour stays the same. The time is stored even for ignored clicks, and the check still uses strictly greater than INTERVAL_MILLIS, so a gap of exactly 1000 ms counts as a repeat. A test should check that clicks on two different ids within the interval fire only once. It should also check that a click after more than 1000 ms fires again, and that a steady stream of taps keeps being ignored.